The Recommend tab's banner carousel misbehaves. On first load it does not open on the first entry: it lands on the last entry, with that entry's title. Reaching either end of its long virtual range does not keep the same picture in view. Stepping to the position one less than the number of items even throws the user back to position 1. The banner should start on its first item, show the right title, and page endlessly both ways without ever jumping to a different item.

Today the refresh path calls setCurrentItem(size * 200) before the adapter is created and set, and before the page-change listener is attached. The pager probably drops a current item it receives while it has no adapter, so the banner really starts at position 0. Then onPageScrolled sees position 0 with a zero offset and jumps to size * 200 - 1, which is item size - 1, the last one. The comment says this shows the same item as the last entry, but 0 and size * 200 - 1 differ modulo size. The other branch tests position == size - 1, which is an ordinary page near the low end of the range, not the far end, and sends it to 1. That is also a different item.

I will move the initial setCurrentItem to after setAdapter and addOnPageChangeListener. The pager then honours it, and the listener can set the title for that item. I will also make both wrap targets preserve the item. Position 0 goes to size * 200, which is item 0. The last position, size * 400 - 1, goes to size * 200 - 1, which is item size - 1. Both are multiples-aligned, so modulo size they match. I am fixing the existing wrap branches rather than replacing the wrap scheme. Whether the adapter's count is exactly size * 400 still needs a check, because the upper branch depends on it. With an empty list the upper bound becomes -1 and never matches, which is harmless.

A test should pin down that after load getCurrentItem() is size * 200 and the title is the first entry. It should also check that the timed auto-advance reaches the second entry. Finally, setCurrentItem(0) and setCurrentItem(count - 1) should land on size * 200 and size * 200 - 1, each showing the matching title.